In the insurance calculator's franchise selector, the user's current franchise is not shown as selected when its amount carries decimal places, for example 15000.00 instead of 15000. The matching option should be checked whatever the amount's scale, so users see their current choice.

Each franchise option is built from a Long in costItems and converted with toBigDecimal(), which gives scale 0. The checked state compares franchiseOrProduct, cast to BigDecimal, against that value with ==. In Kotlin that calls BigDecimal.equals, which counts scale as well as value. So 15000 matches, but 15000.00 from the backend or a calculation does not, and no option looks selected. The comment above even records this as intended, which is wrong from the user's side.

The fix is to compare numerically with compareTo(...) == 0, which ignores scale. Calling stripTrailingZeros on one side would also work, but compareTo is clearer and handles zero without trouble. The 0L option ("save on casko") should then also match 0.00. I'll rewrite the comment to describe the new behaviour. A test should check that both 15000 and 15000.00 mark the 15000 item as checked, that 0.00 checks the zero option, and that a value matching no option leaves every item unchecked.